Several static fields in WeiboConfig have names that do not match what they hold. The logged-in user's id sits in lastFetchTime, the nickname in lastToken, the twitter id in lastSyncTime, and the viewed user's id in lastErrorTime. This makes the login, profile and session code misleading and easy to misuse. The fields should carry names that describe their actual contents.

Right now the login parser writes the user's id, nickname and twitterId from the JSON response into WeiboConfig.lastFetchTime, lastToken and lastSyncTime. LoginTask then saves them into a WeiboComment as commentId, content2 and twitterId. In UiUtils, loadUserSession reads them back from the saved user info, and openUserDetail compares userId against lastFetchTime to choose between CenterActivity and UserInfoActivity. A reader would take that as a timestamp check. The values were never timestamps, so the names are the whole problem, not the behaviour.

I'll rename the fields in WeiboConfig to currentUserId, currentNickname, currentTwitterId and otherUserId, plus the other misnamed fields there, and leave every read and write as it is. Adding new fields next to the old ones would leave two sources of truth, so renaming is cleaner. Every use has to move together. In this file that means the openUserDetail javadoc, its comparison, and loadUserSession. It also means UserInfoActivity, WeiboDetailActivity, MenuActivity, VisibilityItemClickListener, the parser, LoginTask and SessionTest. The saved comment's field mapping stays the same, so user info already stored still loads. A test should check that after loadUserSession, opening your own id with type 4 still reaches CenterActivity with "boolean" set to true.